The FeiXingSettingActivity test no longer finds its two lists, because the settings screen's layout now has an extra view ahead of them. The test needs to pick up the modes and switches RecyclerViews again, so that it keeps checking their item counts of 2 and 10.

Right now the test launches FeiXingSettingActivity, idles the main looper and takes the binding root as a ViewGroup. It then assumes the modes RecyclerView sits at child index 0 and the switches RecyclerView at index 1. The activity's layout probably gained a view at the top of the root, so those indexes now point to the wrong children. The RecyclerView casts fail, or they land on the wrong list. I shift both lookups up by one, to indexes 1 and 2, and leave the assertions as they are.

Finding the lists by id or through binding fields would survive later layout changes better. But the test already works by position, and I want to keep this change small. I still need to confirm in the layout which view now occupies index 0. The test should keep asserting 2 mode items and 10 switch items, since those counts would catch it if the two lists got swapped.